Error codes passed to handleGridError, showDefaultErrorPopup and GridError.show are scattered as bare string literals ("140", "141", "143", "142" in the cash-boost vs. credit-line comparison screen, and others elsewhere). Nothing ties a number to the screen or failure it marks, uniqueness cannot be checked, and a support agent or developer seeing a code cannot trace it back. We want every call site to use a named, centrally defined code, so that codes are discoverable, do not collide, and can be looked up by name.

In CashboostCreditlineComparisonFragment, four error paths hand a literal string to the error helpers. When the workflow ref is missing inside launchSetupWorkflow it uses "140". When the result carries no value it uses "141", falling back to a SystemError "Unknown err launchSetupWorkflow". "143" covers a null latestClient in the credit-line invitation popup, and "142" goes to showDefaultErrorPopup further down. Each of these paths also resets the button to READY. The numbers have no meaning in the source. Other fragments use low numbers like "1", "2", "13" and "19", so collisions and gaps can only be found by grepping.

I'm pointing each call at a constant in a shared ErrorCodes object under com.torrivan.grid.ui. The names follow the screen plus a suffix: CashBoostCreditLineComparisonFragment, then …Fragment2, …Fragment3 and …Fragment4. This mirrors how the other screens are named, e.g. SubmitPaymentFragment2 and TransferMoneyFragment2. Moving the literal into a private const per file would still leave uniqueness unchecked, so a single registry is the better home. The errorCode parameters presumably still take a String. So the constants must keep the exact old values, "140" for the unsuffixed one, "141" for 2, "142" for 3 and "143" for 4. The helper signatures then need no change, and codes already reported to logs and support keep their meaning. That mapping is easy to get wrong, because 3 and 4 do not follow the order the paths appear in the file.

Every other fragment that passes a literal needs the same treatment and the import. A test over ErrorCodes should pin the exact value of each name, including the four here, and should assert that all values are distinct.